The attachment download confirmation code calls library methods through opaque single-letter names, `fragmentManager.E(tag)` and `CollectionsKt.f(...)`. Readers cannot tell what is being checked or built. These calls should use the libraries' real, readable method names, consistently with the settings fragments, while behaving exactly as now.

In `AttachmentDownloadConfirmationAlertShower`, the builder is created first, but the confirmation alert's title and message are set only if no fragment with the same tag is already present. That check goes through `fragmentManager.E(tag)`. The message arguments become a list through `kotlin.collections.CollectionsKt.f(msgArgs)` and feed a `TemplatedCompositeText`. The comments already say what each call means: skip if a same-tag alert exists, and file name first, then formatted size. The names themselves say nothing. I'm switching them to `findFragmentByTag` and `listOf`, the public names of the same operations.

The settings fragments get the same renames, along with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `ViewBindings.findChildViewById`, so the naming stays uniform. Behaviour must not change. A test should confirm that a second call with an existing tag shows no duplicate dialog, and that the message arguments keep their order. I still need to check that `listOf` with an array argument resolves to the varargs overload the old call used.